The home mall screen's data loader no longer lines up with the goods and tab model classes. The loader fills each favourite, new and popular goods item and each theme tab through accessor names that the models probably no longer offer, so the module likely does not build and the home tabs and goods lists cannot be filled. The loader should store the same JSON values (image, name, price, tab logo and tab name) in the fields the models now use, so the home screen shows goods and tabs as before.

Right now, when the mall index response comes back, FetchMallIndexTask walks three arrays from the response: FavouriteArray, NewArray and PcopularArray. For each entry it builds a MallGoods and copies goods_id, original_img, goods_name, shop_price, sales_sum, url and url_name into it. Image, name and price go through setImage, setName and setPrice. After that it rebuilds controller.tabList. The list starts with a fixed first tab whose id is "-1", whose label comes from R.string.home_tab_text01 and whose logo is the literal "qqqq". Then one TabData is added for each entry in the "thems" array, with logo, id and name set through setLogo, setId and setName.

The problem is naming. The model classes now use different accessors. MallGoods probably names its fields after the server keys, so it offers setOriginalImg, setGoodsName and setShopPrice. TabData probably holds its picture under setImage and its label under setMobileName. The same realignment is happening elsewhere: FetchGoodsListTask fills MallGoods with these same three setters, and HomeFragment and the update code switch to names such as setIsUpdata, setDesc and setMandatory. I need to confirm the exact signatures on MallGoods and TabData before I edit, but the call sites here have to follow whatever the models expose.

I could add old-style alias methods to the models and leave this loader alone. I would rather not. Aliases would leave two names for each value, and the other loaders in this change already move to the new names. The fix that stays consistent is to rename the calls here. The JSON keys read from the response do not change, and neither does the order of the loops or the shape of tabList.

One mapping needs care. On TabData, setImage now takes the value that used to go to setLogo. That covers both the "logo" field from each theme entry and the "qqqq" placeholder on the fixed first tab. setMobileName now takes the tab label, including the string resource on the first tab. The fixed tab keeps id "-1" and stays first in the list. On MallGoods, setImage is no longer the right call, and original_img goes to setOriginalImg. Error handling stays as it is: getString still throws JSONException when a key is missing, and the existing catch still handles that.

Anything that reads these objects back also has to change. The home adapters and views probably call getName, getPrice, getImage or getLogo, and those readers need a look so they use the matching getters. Otherwise tiles and tabs could build but show blank text or images. The same check applies to the goods list screen that FetchGoodsListTask feeds.

A test should feed a canned index response through the parsing path. For one item in each of the three arrays, it should check that the image, name and price getters return original_img, goods_name and shop_price. For tabs, it should check that tabList starts with the id "-1" entry and then has one entry per theme, each carrying its logo as the image and its name as the mobile name.